The OTP entry boxes grow larger on every screen that creates one. Each new instance makes the default box height, box width, stroke width and spacing bigger, so after a few screens the boxes render oversized. The box border colours are also the wrong way round: boxes that should look active while the field has focus show the inactive colour, and the rest show the active one. Defaults should stay at their intended size no matter how many fields are created, and highlighted boxes should use the active stroke colour.

The defaults DEFAULT_ITEM_HEIGHT, DEFAULT_ITEM_WIDTH, DEFAULT_STROKE_WIDTH and DEFAULT_SPACING live in the companion object, so they are shared across all instances. The init block multiplies each of them by the display density on every construction, so the second view gets density squared, the third density cubed, and so on. I could compute scaled locals per instance, but other code may read these companion vars expecting pixel values, so the smallest fix is a companion-level guard, defaultsScaled, that lets the scaling run only once per process. One edge case is a density change at runtime, which the guard will not track. That was already wrong before and is outside this fix. While here, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after setupAttributes, since nothing after that point reads it. That is probably true, but I should confirm setupAttributes keeps no reference to it.

In onDraw, highlighted boxes are boxes where i <= textLength, or the first box. When the view is focused and a box is highlighted, the code currently asks mColorStates for the state_selected colour, and in all other cases for state_focused. That maps the states the wrong way round, so I am swapping them and updating the comment to say "active stroke colour".

Tests should check three things. Constructing several instances leaves each default equal to its base value times density once. Box colours match the focused colour for highlighted boxes and the selected colour for the others. The new recycle call does not break reading attributes.